The app-wide switch that decides whether tracking events get uploaded has an unclear name, g_2 with a field a. Every event site checks g_2.a == 1, so readers cannot tell what it controls. It should be renamed to say plainly that it is the event-collect switch.

The class in androidx.compose.foundation.layout holds one static int, a, which defaults to 1. Its doc comment says 1 collects tracking events and 0 does not, and that the config call sets it from the server's eventCollect. Call sites such as the history link handler in PointDetailBottomHolder, the payment, login and cart listeners all guard their upload with g_2.a == 1. The name says nothing, so each site needs a comment to explain the check. I am renaming the class and field to EventCollectSwitch.state rather than adding a wrapper accessor, because the field is read directly everywhere and a pure rename keeps behaviour identical.

Every reference has to move together: Kotlin imports, fully qualified Java and Kotlin uses, and probably the config code that writes the value, which still needs a look. The default of 1 and the == 1 comparisons do not change. A test should confirm that uploads still happen when the state is 1 and are skipped when it is 0, and that the route in the history handler runs either way.